Themes in the dialer, the outgoing-call screen, the keyboard adapter and the main activity are picked by bare numbers such as 9, 14 or 22 in switch statements and comparisons. Nobody reading the code can tell which theme a number means without checking drawables or comments, and it is easy to mistype or mix them up. Each theme id should have a readable name used everywhere it is checked. Every theme must look and behave exactly as it does today, and the stored theme id must keep the same value.

Right now `MainActivity.idTheme` is a plain int, and `DialFragment` branches on it in several places. `onCreateView` picks a layout: 1 and 10 use `fragment_dial`, 5 uses `fragment_dial_theme_5`, 9 uses `fragment_dial_theme_9`, 12/19/22 use `fragment_dial_theme_12`, and most of the rest use `fragment_dial_theme_6`. `initKeyboard` swaps to `item_keyboard_theme_9` when the id is 9. `initData` sets key lists, call/remove drawables and app bar colours per id, and `initAddContact` wires up the add-contact button for a chosen set of ids. The only hint about what each number means is the odd comment or a drawable name. `OutgoingActivity`, `KeyboardAdapter` and `MainActivity.changedTheme` repeat the same numbers on their own.

I will add one model class, `DialTheme`, with an `int` constant for each theme: `THEME_WHITE` for 0, `THEME_RED` for 1, and so on through `THEME_CARTOON` for 23. Then I will use those names in every switch. I am keeping them as compile-time `int` constants and not making an enum. `idTheme` is an int, probably read from the settings database, and switch labels on an int need constant expressions. Static final ints keep every switch, the storage format and the `ListKey(int)` constructor the same. An enum would force conversions at every read and write of the id, and that is more than a naming cleanup needs.

Id 21 is still used in `onCreateView` and `initAddContact`, but I have no name for it yet, so it stays a literal `21`. `ListKey(24)` in the green-number branch also stays a literal. It is not the current theme id. It names a key set (drawables suffixed `_theme_24`), and calling it `THEME_GREEN_NUMBER` would be wrong. When `ListKey` is given the current theme's own id, for 7, 17, 22 and 23, I will pass the matching constant. The comment in `initKeyboard` saying the adapter is built twice for theme 9 stays as it is. I am not fixing that here.

One spot in `KeyboardAdapter` needs care. Themes 4, 15 and 1 call `setKeyTheme(holder, Color.WHITE, ...)`. The comment there says this works because `Color.WHITE` is -1, which means "keep the current background". That reads as a colour when it is really a sentinel. Since I am giving names to magic values anyway, I will write -1 directly and reword the comment. The value does not change, so the behaviour is identical.

Beyond this fragment, `OutgoingActivity`'s background switch, `KeyboardAdapter`'s padding and key-style switches, and `MainActivity.changedTheme` all need the same swap and the new import. Other places that compare against theme ids still need a look, so that no bare number is left for a theme that now has a name. A nice side effect: if two constants ever ended up with the same value, the compiler would reject the duplicate case labels. So a typo in the constants class fails loudly.

A test should check that each `DialTheme` constant equals its old number, 0 through 23 except 21. Saved user preferences depend on those values. Beyond that, the result of every switch should match before and after for every id: the layout that gets inflated, the keyboard item layout for 9, the background colour from `changedTheme` (white for 0/9/12/14/23, gray for 5/6/13), and whether the add-contact button gets a listener. Running through each theme on a device and comparing screens is the practical check, because the change is only meant to rename things.